In the gallery item list, marking the original price as struck through wipes out every other paint flag on that TextView, such as anti-aliasing. Recycled views then render it wrongly. The strike-through should be added without disturbing the paint's existing flags.

Today, when a shop item has an original price, the gallery adapter sets its text and calls setFlags on the originalPrice paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so anything else that paint had is dropped. The view is recycled, so the damaged paint carries over to later rows. The fix is to read the current flags with getFlags and OR in the strike-through bit. That keeps the other flags and sets only the one I need. Calling setStrikeThruText is an option, but building on the existing setFlags call keeps the code matching the sibling adapters.

ShopGridAdapter and ItemAdapter, where the literal 16 is the same flag, get the same treatment. One thing I leave alone: on the GONE branch the strike-through bit stays set on a recycled view, so a reused holder still carries it. The comment should say that. A test should check that, after binding, the originalPrice paint still has the flags it had before plus strike-through.